On the My Downloads screen, a few things go wrong. After selected photos are deleted and the list reloads, the "保存到手机(n)" save button still shows the old selection count instead of dropping to zero. When a download can't start because the URL, file name or target path is empty, the download progress dialog stays on screen with nothing behind it. Saving an image to the gallery also leaves its file stream open. The counter should match the list, a failed download should close its dialog, and the stream should be closed once the image is saved.

When the list load succeeds, the success branch updates the adapter and calls notifyDataSetChanged, but it never recounts the selection. So after a delete-all of the chosen photos, the save label keeps its stale number. calSelectPhotoNum already computes that count, so I'll call it right after notifyDataSetChanged in the success branch. That makes the label follow whatever the server returns. The test should assert the label reads "保存到手机(0)" once the deleted pictures are gone.

In downloadWj there are three early returns: empty url, empty filename, and empty filePath from FileUtils.createDownloadFile. Each one logs and leaves. The caller has probably already shown mUploadDownloadDialog, so nothing closes it. I'll call dismissDownloadDialog before each return.

There is also a catch in dismissDownloadDialog itself. It only dismisses when isDialogShowing(mUploadDownloadDialog) is true. If the dialog was asked to show but isn't reported as showing yet, which is likely for a fragment dialog that was just committed, the dismiss is skipped while mIsDownloadDialogShowing is still reset to false. That leaves the dialog stuck. I'll also dismiss when mIsDownloadDialogShowing is set. That flag is only true after a show was requested, so mUploadDownloadDialog should exist then. I still need to check that calling dismiss on a dialog that isn't attached yet is harmless in the base dialog class.

saveImageToGallery opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. I'll use try-with-resources. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The FileNotFoundException import is then no longer needed and IOException replaces it. decodeStream can still return null for a file that isn't an image, and this change doesn't alter that path, so insertImage behaves as before.

The test change covers the counter only. Checking the dialog-dismiss paths would mean forcing an empty URL or file path, and I'd want to see how the harness stubs downloads before adding that.